The emoji cells in the chat's face panel are built as bare images with no layout of their own, so their size and spacing depend only on the picture. Each face should show as a proper, evenly sized cell that a user can see and tap.

Today the grid adapter's getView makes a plain ImageView in code whenever there is no view to recycle, then sets the face's drawable on it. That view comes without layout parameters, padding or scaling from resources. The GridView probably falls back to defaults, so each cell is only as big as the drawable makes it, which may be uneven or even zero-sized. The tests' tap helper now taps only views that are shown and have a width and height, so an unsized cell would fail there too. I want each cell inflated from a chat_face_item layout, passing the parent with attachToRoot false so the layout's own parameters apply. I could set LayoutParams in code instead, but keeping the sizing in a resource matches how the chat rows are now inflated from msg_chat_item.

The cast to ImageView now rests on the layout's root being an ImageView, so I need to check that the chat_face_item resource exists and is built that way. Recycled views are still reused as they are, and setImageResource still runs for every position. A test should open the face panel and tap a face cell through the shown-and-sized tap helper. It should then assert that the grid's existing click handling takes effect.